If "cancel all" arrives after one task has succeeded but before the service starts the next one, the run never ends. The service stays running even though nothing is converting. Cancelling in that gap should end the run like any other cancel: the finished task stays SUCCESS and the remaining one becomes CANCEL.

Today cancelCurrentTask returns at once when currentTask is null or not RUNNING. In the gap between two tasks, currentTask still holds the task that just succeeded, so its state is SUCCESS and the method does nothing. The rest of the cancel-all path probably empties or cancels the queue. Then nothing is left to start the next task or to post MSG_ALL_TASKS_FINISHED, so the service never shuts down.

So in that early-return branch I finish the run myself, but only when the queue is empty. If tasks are still queued, the normal flow continues. I also check that uiHandler has no MSG_ALL_TASKS_FINISHED pending, so a finish already on its way is not doubled. I mirror the normal finish by calling startHelperNotification and then sending the message delayed by 200 ms.

Separately, a copy of a succeeded task is not added to finishedTasks now. I add it there so the finished state is recorded, and probably so listeners see the previous task as SUCCESS when the service switches to the next one.

Tests should pin two things. First, the switch sequence of a normal two-task run. Second, a cancel-all sent right after the first task succeeds: the service must stop running, with task one SUCCESS and task two CANCEL.